The image crop screen carries redundant int casts. The display metrics width and height are already ints, and so is the arithmetic that scales an oversized image's height to the screen width, yet each is cast again. These casts add noise and draw lint warnings. Remove them and keep behaviour identical.

In the setup code of ImageCropActivity, displayWidth and displayHeight take dm.widthPixels and dm.heightPixels, each wrapped in an (int) cast. Those DisplayMetrics fields are already int, so the casts do nothing. In the scaling helper, when width is greater than screen_width, height becomes height * screen_width / width, also cast to int. Judging by how the result is stored back into height, the operands are probably all ints, so the expression is already integer arithmetic and the cast does nothing there either. I should confirm the declared types of height, width and screen_width before I rely on that.

Dropping the casts changes no behaviour. Evaluation still runs left to right, multiplying before the integer division, so the rounding stays the same. The 4000×3000 on a 1080-wide screen example in the comment still gives 810. The risk worth checking is int overflow in height * screen_width for very large images, and that exists with or without the cast. No other files are part of the same cleanup. A test can assert that the scaled height still comes out to 810 in that case.